When a ZYDL info sheet is quick-saved into a project, its sheet number comes from whatever was last typed in the project search field. It should come from the WBS of the project row actually selected. Otherwise a partial or stale search string produces wrong or unrelated numbers.

In QuickSaveAsZYDLInfoSheetHandler, the save action reads item_id from column 4 of the selected row in jTableProject. It then calls saveASNewItem with `select`, the search-field text, as the WBS argument. saveASNewItem hands that value to DocumentUtil.generateWBS with the session and ITEMID to build xxdh, and the method comment even admits the number ignores the row's WBS column. So if the user types "P2026" and then picks the row for P2026301-HGQ, the number is generated from "P2026". I'll pass the selected row's column 1 value instead, the same way item_id is read, and leave saveASNewItem's signature unchanged. I'll also rewrite its comment to say the number comes from the chosen project's WBS and item_id.

A test should pin the link between the row and the generated number. After the quick save, I'll assert that CHINT_SCXXCDTZD has ITEMID "P2026301" for WBS "P2026301-HGQ". That table is probably written by generateWBS, which still needs a check. The existing assertions on item_id and the CHINT_XXD rows stay as they are.